The pay callback in SDKPay, like the init and login callbacks, builds its result with unclear names (`r1`, `r11`) and has a stray double semicolon. This makes the SDK bridge harder to read and maintain. It should be cleaned up with no change in behaviour.

Today the pay result handler fills a HashMap called `r1` with a `code` entry holding `successStr`. It logs `successStr` and serialises the map with JsonUtil.toJson into `r11`. It then hands that string to `dispatchStatusEventAsync` with `DordeLiaEvents.SDK_PAY`. Earlier, where the order is built, `mItemId` is assigned from `fpid` with a doubled semicolon. Neither issue is a bug, but the names say nothing.

I'll rename the map to `data` and pass `JsonUtil.toJson(data)` straight into the dispatch call. `r11` is used only there, so the extra variable adds nothing. I'll also drop the stray semicolon. SDKInit and SDKLogin use the same `r1`/`r11` pattern, so I'll rename those too. In SDKInit I keep a `json` local, because its log line prints the serialised string. The event name, the payload keys and the values must stay the same. A test should check that each dispatched payload is still identical.